In FirmOrderActivity, the code that handles a returned consignee address uses local variable names with the last letter dropped: consigneeNam, consigneePhoneTex and consigneeDetailAddres. They sit right beside the view fields consigneeName, consigneePhone and consigneeDetailAddress, which makes the block confusing to read and easy to misuse. The loop over a business's detail list also uses a misspelled variable, detaitl. I want these locals renamed so they read clearly and cannot be mistaken for the fields. Behaviour must stay exactly the same, including the empty-string fallbacks and what gets stored on firmOrderBean.

In the activity-result branch, the code reads three strings from the returned Intent: the "consigneeName", "consigneePhoneText" and "consigneeDetailAddress" extras. If any of them is null, it substitutes an empty string. It then sets the name and phone views directly. It sets the detail-address view to the province, city and area names plus the detail text, joined by spaces. The same three strings also go into firmOrderBean's consignee setters. The locals are named consigneeNam, consigneePhoneTex and consigneeDetailAddres; consigneeNam and consigneeDetailAddres differ from the fields consigneeName and consigneeDetailAddress by a single letter, and consigneePhoneTex differs from consigneePhone by a Tex suffix. A reader can easily confuse a String local with a view field. A typo could also silently pick the wrong one, since a field like consigneeName is a view that has setText, so the code may look plausible at a glance. The loop variable detaitl in the later group-click handler is simply a misspelling.

I'm giving each string a Text suffix: consigneeNameText, consigneePhoneText and consigneeDetailAddressText. That keeps them clearly apart from the view fields, and the phone local still matches its extra key. One tempting alternative is to name the locals exactly like the fields. That would shadow the views, and consigneeName.setText(consigneeName) would then fail to compile or do the wrong thing, so it's out. The phone local becomes consigneePhoneText. That matches the extra key, and the view field is consigneePhone, so nothing collides. Before I settle on it, I still need to check the class for any field that is already called consigneePhoneText. The loop variable becomes detail.

Every use has to follow the rename: the null checks, both setText calls, the concatenated address, and the three firmOrderBean setters. If I miss one, it is a compile error rather than a silent bug, because the old names will no longer exist. The setConsigneeID call reads the extra directly and stays as it is. The local consigneeID stays unchanged too. The loop has three uses, getBrandId, getPromoteSale and getNum, and all of them must move to the new name. This is purely a local rename inside one file, so no other file is affected.

Behaviour doesn't change, so a test only needs to confirm what already happens. If the returned Intent has null name, phone or detail extras, the name and phone views and firmOrderBean should receive empty strings. The address line should still be province, city, area and detail, separated by single spaces. In the group-click handler, the condition should still sum promoteSale times num across the detail list, and the brand ids should be collected in order.